When a parallax wallpaper is applied from a wallpaper's detail screen, the home screen does not show it. The detail screen stores the three layer images and their movement factors, but returning home leaves the parallax layer hidden. The home screen should show the applied parallax wallpaper, with its back, middle and top layers and their saved factors. It should hide the wallpaper again once parallax is turned off, and it should not reload the layers needlessly on every resume.

Today the home activity's resume path posts its tasks, runs refreshOnResume and replays queued runnables. Nothing there reads the parallax settings, so parallaxView never gets bitmaps or factors, even after the detail screen has saved parallax_back_url, parallax_middle_url, parallax_top_url and the factor prefs. I will add a public loadParallaxWallpaper that refreshOnResume's caller runs on every resume. That way the home screen picks up a newly applied wallpaper, and also one turned off, without the detail screen needing a direct hook.

The method bails out if parallaxView is null. If SettingsUtils.isParallaxWallpaperActive reports off, it hides the view and clears both lastParallaxState and lastParallaxKey, so turning parallax back on later forces a fresh load. Otherwise it builds a key from the three urls and shows the view. If the key equals lastParallaxKey, the layers are already shown or loading, and it returns. This stops the layers from being reloaded on each resume. I then record the key and start three Glide bitmap loads into ParallaxBitmapTarget. They share a Bitmap array and a load counter, so the target can probably hand all three layers over only once every layer has arrived. I pass the key so a stale load can likely be told apart from a newer one. The factors default to -0.5, 0.5 and 1.1 when unset. A null url still goes to Glide, and I should check how the target handles a failed layer.

A test should apply a parallax item with three local PNGs of different widths and a custom middle factor. It should then open home, wait for the loads, and check that parallaxView is visible, that the back and top bitmaps have the right widths, and that the middle factor is the saved one.